When loading active orders fails, for example because of an expired login or an unreachable server, the progress dialog stays open forever and the user gets no explanation. Failures should close the dialog and say what went wrong, even if the screen has already closed.

In Active_Order, the Volley request's onErrorResponse is empty, so mProgress is never dismissed on failure. On top of that, the custom retry policy's retry() swallows every error instead of rethrowing it. As I read Volley, the policy gets no chance to stop retrying, so the request keeps being retried and may never reach the error listener at all. getCurrentRetryCount returns 20000, but that is only the reported count of retries already made, not a cap. Filling in the listener alone is therefore not enough. retry() has to rethrow the error so the first failure is delivered, and I leave the count as it is.

In the listener I dismiss mProgress unconditionally and show volleyError.toString() in a Toast only when getActivity() is non-null. The fragment may already be detached from its activity by the time the response arrives, and making a Toast with a null context would crash.

History_Order needs the same treatment. Its onFailure should dismiss the dialog and guard the toast the same way, and its catch block should toast the HTTP code and message. While I am there, I reset compeleteJavas in onCreateView so that rebuilding the view does not duplicate rows.

Tests should cover three cases. With an expired token, both tabs show their reason ("401 Unauthorized" and the AuthFailureError text) and no dialog is left showing. A server that accepts connections but never answers, with the activity destroyed before the request fails, must leave no dialog open and must not crash. And detaching then reattaching the history tab should still show one order, not two.